MarketFacade exposes the market address list through a method called getDataList. That name is vague: it does not say which data comes back. The settings screen and other callers should read the address list through a name that says it returns market addresses for a given type.

MarketSiteSettingActivity loads the address list in two places. One is initial setup. The other is the refresh path, which recomputes mL2Type from market availability after a login change or an L2 kick-off. Both call MarketFacade.getDataList(this, mL2Type). That method only returns UPMarketDataCache.getFilteredList(context, 0, appId), a nullable List<ServerConfig>. Around these calls sit hasSettingAddress and getSettingAddress, so getDataList is the odd one out. A reader cannot tell that it feeds mAddressList without looking inside it.

I'm renaming it to getAddressList to match the surrounding methods. I'm not adding a new method next to the old one, because two names for the same thing is worse. The body, the nullable return and the appId parameter stay the same, so behaviour doesn't change. Other callers of getDataList in the project still need a search and an update, or the build breaks. No new test is needed. Existing coverage of the settings screen loading addresses for both mL2Type values should still pass unchanged.